The login screen tests, and the routing and enrolment tests built on them, wait for the server's answers by idling the main looper and sleeping for a fixed span. On a slow run the answer can arrive after that span, and the test fails for no real reason. On a fast run the test still sleeps the whole time. Each wait should last until the screen shows the outcome it is waiting for, and give up after a bounded time. That makes the tests both reliable and faster. The wrong-password error, the logout and the enrolment check need the same treatment.

Right now `settle()` runs a fixed loop. Forty times it idles the main looper and then sleeps 50 ms. It never looks at whether the login request, which runs on an Rx io thread, has come back. When the loop ends, the caller's assertions read `getNextStartedActivity()` or `isFinishing()` and hope the answer came in time. A slow io thread causes a spurious failure, and a fast one still pays the full wait. The cause is that the wait is time-based when it should depend on a condition.

I want every caller to wait for the state it actually asserts. `ContactScreens` has a `waitFor` polling helper that the contact tests probably already use, and it takes a boolean supplier. As I understand it, it polls for up to 5 s. I'll check that it keeps the main looper idle between polls, because the answer is delivered on the main thread. For a successful login, the sign that the server answered is that the login activity is finishing and has started its next screen. So `settle` takes the scenario and reads `a.isFinishing()` and `shadowOf(a).peekNextStartedActivity() != null` inside `onActivity`, using a one-element array to get the result out of the lambda. I use `peek` rather than `get` on purpose: `get` would consume the intent, and the caller's assertions need to call `getNextStartedActivity()` and still find it.

I considered simply making the old loop longer. That is still flaky, only less often, and it makes every test slower. A generic "wait until idle" approach doesn't work either, because the io thread isn't something the Robolectric looper knows about. Waiting on the observable outcome is the one approach that is both correct and quick.

The wrong-password test can't use this condition, because the screen stays open and shows an error dialog instead. That test waits for `ShadowDialog.getLatestDialog()` to be non-null and for its decor view's texts to contain "Identifiant ou mot de passe incorrect.". Its existing assertion then reads the same message from `R.id.message`. The fingerprint test calls `settle(login)` a second time after `sensor.authenticationSucceeds()`. That call also finishes into home, so the same condition holds. Because `peek` leaves the queue alone, the later loop that collects the started activities still sees all of them. The new `settle` no longer sleeps, so it stops throwing `InterruptedException`. The test methods declare `throws Exception` in any case.

The signature change breaks the other callers, which must change too. `RoutingScreensTest` and `EnrolmentScreensTest` call `LoginScreensTest.settle()` after submitting, and those calls become `settle(login)`. In the enrolment check test, `settle()` was only standing in for "the check's server call finished". That wait becomes polling until a visible `SecurityFormFragment3` is among the support fragments. In the logout test, the session probably ends only when the server answers the logout when a session cookie is present. So the assertions can't run right after `idleMainLooper()` inside the same `onActivity`. Instead I wait until `SessionManager.isAuthenticated()` is false and the application's peeked next activity is `AuthHostActivity`, and then assert that the session is no longer alive.

The tests should pin down the real outcomes: home is started and login finishes, the demo session is flagged, the server's error message text appears, the enrolment intro becomes visible, and logout opens the auth host. Each one should fail within the bounded wait if the outcome never arrives, rather than hanging or passing early.